The utility class in this file, like several sibling classes, uses a lowercase class name with a numeric suffix and method names that are unrelated dictionary words, one of them offensive. The names say nothing about what each method does, and the same word means different things in different classes. Readers have to open every body to learn its behaviour. The class and its methods should have conventional, descriptive names that reflect what they do, with no change in behaviour, so that callers and reviewers can understand the code.

The class `hoarhound_2` has no state. It has three public static methods (`monophagia`, `monotonize`, `sympathectomize`) that ignore `args` and print "Hello". `crevice`, and probably `cunt` as well, throw a checked `Exception("Failed")` and rethrow it wrapped in a `RuntimeException`. `cynicism` returns a new `Date`. `nymphish`, `lordaro` and `surgicenter` read `System.currentTimeMillis()` and compare later reads against the start. `tabasheer` runs an empty loop ten times. None of the names relate to this behaviour, and the sibling classes reuse the same words for different things. `crevice` wraps a failure here but does a clock comparison in `crevice_2`, so the words carry no meaning across the package.

I will name each method after its behaviour: `sayHello1..3`, `wrapFailure1/2`, `createDate`, `checkTimeFlow1..3` and `pause`. The class becomes `HoarhoundUtil`. Numbered suffixes are a bit clumsy. I could also merge the near-duplicate bodies into one method each. Merging, though, would change the public surface and possibly behaviour, and this change should be a pure rename with every body untouched. Collapsing duplicates can come later.

Java requires a public class to live in a file with the same name, so the file has to be renamed along with the class. The public static methods may have callers elsewhere, and those references still need a look and an update. The package-private methods need the same check within the package. A test should confirm the behaviour is unchanged: the static methods print "Hello" even with null `args`, each wrap method throws a `RuntimeException` whose cause has the message "Failed", `createDate` returns a current `Date`, and `pause` has no observable effect.